Several list-style activities in the store and mall screens, the group-buy list among them, each carry the same hand-written task handling. Each one overrides `onCreate` and implements `taskFinished`, checks whether the result is an `Error`, shows a Toast, and casts the result to `JSONObject`. This copy-paste is easy to get subtly wrong and makes error behaviour drift between screens. These screens should share one common task-handling base, so each screen only deals with the successful JSON response.

Today the group-buy list extends `BaseActivity`. It builds its views inside `onCreate(Bundle)` and overrides `taskFinished(TaskType, Object, boolean)`. That override calls super, removes the loading dialog, then branches on the type of the result. An `Error` becomes a short Toast of its message. A `JSONObject` gives the "groupBuying" array to a new `LifeHeaderAdapter` on the RecyclerView. The store category, address picker, custom goods, search and shopping-car activities repeat the same pattern almost word for word.

I want these activities to extend a shared `TaskActivity` in `com.zc.hsxy.base`. View setup moves into its `setupLayoutSubview()` hook, and the success path moves into `taskSucceed(TaskType, JSONObject)`. Each screen then keeps only its real logic. The `Error` branch, the Toast, the casts, and the `Bundle` and `Toast` imports all drop out. The alternative is a helper method each activity calls from `taskFinished`, but that still leaves every screen wiring the dispatch by hand. I'm assuming, without having confirmed it, that `TaskActivity` calls `setupLayoutSubview` from its own `onCreate` and handles the error Toast itself. That needs a look before I rely on it.

Edge cases: the success callback may receive null, so I keep a null guard before calling `optJSONArray`. `removeDialogCustom()` now only runs on success. If the base class does not dismiss the dialog on failure, a spinner could stay up after an error, so I need to check that. A test should check two things. A successful response still fills the grid with "groupBuying" items. An error response shows one message and leaves no dialog open.